The charge screen's presenter no longer lines up with the application and event classes it relies on. Its location subscription and its user-auth lookup point at an event type and a user-id accessor that the rest of the app has moved away from. The presenter should receive location updates and request the auth type for the logged-in user, consistent with the other presenters.

Right now `ChargePresenter` subscribes on the main thread to `LocationEvent`. When one arrives, it pulls the `AMapLocation` from `TTApplication` rather than from the event, then updates the view. Its auth-type request passes `TTApplication.getInstance().getUserId()` to `api.getUserAuthType`. Across the app, callers are switching to `getLoginUserId()`. That includes `ServiceOrderPresenter`, `UserAuthPresenter`, `DepositPresenter`, `MessagePresenter`, the activities, and the header interceptor in `TTApiClient`. This presenter has to follow or it stops matching the application class.

For the location hook I am changing the subscribed type to `SerialBase`. The handler body ignores the event's contents apart from a null check, so only the type the subscriber is keyed on matters. One thing needs checking: if `SerialBase` is a base class that other posted events share, EventBus's inheritance matching could make this handler fire for them as well. That would be extra view refreshes from the cached location, so I should look at what posts `SerialBase`. The auth-type call keeps its existing guard for a null view or presenter. A test should confirm that a posted location event still reaches the view's location update. It should also confirm that the auth-type request carries the logged-in user's id.